Round image buttons keep the same back colour whatever the theme is, so in night mode they stand out against the dark bars. The buttons should take a dark or light back, with a matching pressed colour, so they fit the current theme.

Right now MyButtonImage only takes explicit colours through setBackColors(norColor, preColor), which stores mBgNorColor and mBgPreColor and invalidates. Every caller that wants a theme-aware button has to pick both colours itself, and MainApp already has COLOR_PRESS and COLOR_PRESS_DARK for the pressed state. The activity is also gaining a way to recolour the bars' icons and the address text from the theme, so the buttons need a matching step for their back. I want a small setBgColors(boolean dark) on the button that maps dark to 0xFF3F3F3F with COLOR_PRESS_DARK and light to 0xFFFAFAFA with COLOR_PRESS.

I'll delegate to setBackColors and not write the fields directly, so the invalidate still happens in one place. The file then needs to import MainApp. Callers still have to decide which buttons to call this on and when the theme changes. That needs a look at where setThemeColors runs. A test should check that each flag gives the right normal and pressed colours and that the view is redrawn.